The favourites screen in the Me tab no longer builds against the project's current layout. It still imports the play-history/favourites helper, the bookmark models and the token and user info classes from their old places in the home plugin. It also imports the jump router from its old package, and it calls RxJava through short, unclear names that don't match the library's public API. The page should compile again and keep doing what it did: load favourites, sync local ones for a signed-in user, and cancel bookmarks on the server. The history page has the same problem and needs the same treatment.

Today FavActivity reaches PlayHistoryAndFavHelper, BookMark, RecordFav and SyncBookMark under the home plugin's cache and model packages, TokenInfo and UserInfo under the home cache info package, and JumpUtil under bestv.commonlibs.router. The history sibling makes the same references, and its new test already imports History from com.lanvezo.app.pluginplayer.model.historyandfav and the info classes from bestv.commonlibs.net.info. So these types now live in the player plugin and in the common net library, and the old imports leave the activity unresolvable. The rest of the file only uses these types by simple name, so fixing the imports should be enough for them. Nothing about how they are called needs to change, provided the moved classes kept their signatures. I still need to confirm that upDateBookmark and getBookmarkList accept the same arguments in their new home.

The RxJava usage is the other half. The file imports rx.i and subclasses it as the callback for upDateBookmark and getBookmarkList. In the cancel-bookmark call it chains .b(rx.e.a.c()), .a(rx.android.b.a.a()) and .b(commonSubsciber). These names are unclear, and nothing in the public RxJava 1 or RxAndroid API matches them. From the shape of the chain, the intent is plainly to subscribe on the IO scheduler, observe on the Android main thread, and subscribe the CommonSubsciber. I'll write exactly that with Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That way the threading stays the same, and the network call stays off the UI thread while the dialog dismissal in the callbacks stays on it.

I could alias or wrap the old names to keep the call sites untouched, but that would keep meaningless identifiers in the codebase and tie the file to something no one can read. Pointing at the real packages and the real RxJava API is the honest fix. It also matches what the history activity needs, so I'll apply the corresponding import and Subscriber changes there. I'll leave BestvDao, DBUtil, ApiUser, BaseActivity and the dialog and view classes alone, because they still live in the home plugin.

Edge cases are mostly about behaviour staying put. The anonymous Subscriber subclasses must still override onCompleted, onError and onNext with the same bodies, so LoadingDialog.dismiss keeps firing on completion. The cancel path still builds its path string with TokenInfo.getToken(), now from the common library. That class probably has the same static accessor, but it's worth a check. FavAdapter also has to work with the player plugin's RecordFav so the OnItemClickListener types line up with the activity.

A test should drive the page the way a user would: open Me from the main screen, open favourites, and check the rows' titles for local data. Then, signed in, it should check that local bookmarks sync and that deleting rows in edit mode removes them locally and from the server list. It also needs to cover the empty list, where the empty view shows and the edit button hides. The history test's helpers for opening pages, reading titles and deleting rows can probably be shared for this.